In `reloadCurrentCategory` the current `mode` is first copied into an unclear local `i`, and the whole dispatch chain then compares against that local. This makes the method harder to read and review. The dispatch should read `mode` directly, with behaviour left exactly as it is now.

Right now `reloadCurrentCategory` clears the tracks through `segmentContainer.getSegmentManager()` and copies `mode` into a local `i`. It then runs an if/else chain over the values 1, 8, 7, 9, 6, 2, 4, 5, 20 and 10, calling the matching add method or, for 20, `playbackController.rebuildSegments()`. After that it calls `requestLayout`. The local adds nothing. Nothing between the copy and the comparisons can reassign `mode`, because each branch is picked with a single check. So comparing against `mode` directly gives the same result.

I'm keeping the if/else chain and its order instead of turning it into a switch. That keeps the edit to a pure rename and keeps the comment on mode 20 where it is. An unmatched mode still falls through to `requestLayout` alone. No other code needs to change. The existing behaviour for each mode value, including the unmatched case, is what a test should pin.